The card expiration date field's attributes class no longer matches the component models and validator helpers it feeds. The image model now expects a `styles` argument, and validator conversion now expects string-valued maps. The field needs to build and behave as before: an error icon and validators taken from its attributes.

Right now `CardExpirationDateEditTextAttributes` builds its error icon by passing the icon style to `StatelessImageComponentViewModelModel` under the argument name `style`. It then sets `resourceUrl` from the `ERROR_ICON` attribute. Its `validators` getter reads `attrs[VALIDATORS]` as a nullable `List<Map<String, Any?>>` before calling `toValidator()`. The neighbouring dropdown attributes are moving to casting validators as `List<Map<String, String>>?`. The security code component is switching to the newer constructor argument names. So this file probably falls out of step in two places: the image model's argument name, which I take to be `styles`, and the element type `toValidator` expects.

I'll only rename the argument and narrow the cast, and leave the logic alone. An absent attribute still yields null. The cast is unchecked, so a map holding non-string values won't fail here. It would fail later wherever a value is read as a String. I still need to check the `toValidator` extension's signature. A test should pin down that the error icon keeps its resource URL and decorator, and that a validators list converts the same way as before.